Component tests get the signed-in user's own patient context by calling a helper that lives inside one unrelated test class, the inline education view test. New tests for to-do changes and patient-created reminders need the same context. That helper should sit somewhere shared and neutral, so tests no longer depend on each other.

Right now MyChartWebViewFragmentTest builds its PatientContext with InlineEducationViewTest.selfContext(), using the fully qualified name. ProviderImageViewTest borrows the same helper. I am about to add CreatedTasksViewModelTest and ToDoChangesFragmentTest, which need that context too. The to-do changes test also needs a way to find a shown TextView by its text. Leaving these helpers on a test class couples unrelated tests, and they break if that class is renamed or trimmed.

I'm moving them into a final, non-instantiable ScreenSupport class in the same core.ui package. It has selfContext(), which builds the context from the current user's first patient the way the home page does, and shown(view, text). The web view fragment test and the provider image test switch to ScreenSupport.selfContext(). They should behave as before. I still need to remove the old copy from InlineEducationViewTest and check that no other test calls it.